Several tests repeat the same six-step sequence to connect a profile over the HTTP Payload network: pick the network, pick the profile, press connect, run the started services, grant VPN, and wait for "Connected". Any change to that flow now has to be edited in each copy. The tests should share one connect step, with only the profile row differing.

Right now OpenVpnConnectTest's connectsThroughTheInjectorAndDisconnects does the whole sequence inline. It sets networksSpinner to row 2 (HTTP Payload) and profileSpinner to row 1, clicks connectButton, calls runStartedServices and grantVpn, then awaits statusText equal to "Connected". BootTest and UpdateTest carry the same block almost word for word. The only thing that varies is the profile row, and in every current use it is 1 (US-OpenVPN, or FR-OpenVPN after the offline update).

I'll move the block into AppTestBase as a protected helper that takes the client and a profile row, and keep the network fixed at 2. Each call site will get a trailing comment naming the profile. The existing assertions on currentProfile.name, the server_port field and the panel payloads stay as they are, so they still cover the behaviour after the connect step. No new test is needed, since the existing ones exercise the helper.